The authentication order detail screen's data binding refers to the goods picture view by an ID that no longer matches the layout, which probably now names the view `id_iv_goods_pic`. The binding should map the same view at index 4 so the screen builds and binds that image again.

In the static initializer of ActivityRzAuthOrderDetailBindingImpl, sViewsWithIds maps resource IDs to view slots, and slot 4 is keyed on R.id.id_iv_goodsPic. The layout's goods image view now probably carries the snake_case ID id_iv_goods_pic, so the camelCase constant likely no longer resolves, or points at nothing in this layout. The binding then can't find the ImageView it expects at index 4. The neighbouring entries still use camelCase, for example id_lay_goodsPic and id_lay_actualFee. That suggests only this one ID was renamed, not the whole naming scheme.

The smallest fix is to point slot 4 at R.id.id_iv_goods_pic and leave the index unchanged, so the constructor's view array still lines up with the field assignments. I'll leave the other IDs alone. Renaming the layout ID back would undo a change that other code may already rely on. I still need to check whether the base ActivityRzAuthOrderDetailBinding class, or any code calling findViewById, refers to the old name. A check should confirm the screen inflates and that the binding's goods image field is not null.